Navigating to RegisterFormRoute, and to the other typed routes such as CourseDetailRoute and ContentListRoute, needs the serialization runtime to find each route's serializer. The class is marked @Serializable but offers no lookup point. Each route should resolve to its own custom serializer so navigation with these routes works.

RegisterFormRoute is a final Java class with one String field, shareCode. It carries @Serializable, and its doc says RegisterFormRouteSerializer encodes it. Nothing on the class leads to that serializer, though. The serialization runtime probably resolves a class's serializer through a static Companion field whose serializer() method returns it, the same shape Kotlin would produce. Without that field, lookup from the route type probably fails at runtime or falls back to something that does not match the custom encoding.

I'm adding a public static final Companion field and a nested Companion class whose serializer() returns RegisterFormRouteSerializer.INSTANCE. That means importing KSerializer. I'm using the existing serializer singleton, not a new one per call, so every lookup gets the same instance. The same change goes on the other route classes, each pointing at its own serializer. A test should serialize and deserialize a RegisterFormRoute with the looked-up serializer and check that shareCode survives the round trip. It should also check that lookup gives back the INSTANCE object.